The discussion screen still sends its requests to the campus server over plain http. Loading the list of posts, liking or unliking a post, deleting a post through the edit endpoint, and adding a post to or removing it from the watchlist all start from an http base address. Other screens in the app are being moved to https at the same time. Discussion calls should go over https too, so the app reaches the server the same way everywhere. This also avoids failures wherever plain http is refused. The request parameters, endpoints and timeout behaviour should stay exactly as they are.

In DiscussionFragment, four request builders pass a hard-coded "http://" campus base to ApiUrls.serverUrl. They then add a path: api/get_discussion, api/discussion_like_unlike, api/edit_discussion or api/add_remove_to_watchlist. Each result goes into a ReportingJsonRequest posted with the fragment as both listener and error listener. Each has a DefaultRetryPolicy with zero retries: 30 seconds for the list fetch, 20 seconds for the others. Because the scheme lives in the literal, these calls go out over http unless serverUrl rewrites the scheme. I still need to check what serverUrl does with its argument.

The fix I am choosing is to change the literal at each call site from "http://" to "https://" and touch nothing else. The rest of the app is being migrated the same way, one call site at a time, across DeliveryReport, DepartmentDownloadService, ClassroomFragment, ClassListingFragment and others. The code suggests another route: pull the base into one constant, or let serverUrl force the scheme. That would be a larger and riskier change, and it would break the pattern being applied across the project. Doing it fragment by fragment also keeps this change easy to review.

The main edge case is serverUrl itself. If it matches or maps on the exact string it receives, for example to swap in a configured host, then the "https://" form must still be recognised. Otherwise these calls could silently resolve to the wrong place. I need to read that method before relying on it. The paths, params and retry policies stay exactly as they are. The like request must still go out at most once per tap, and the list fetch must still reach onErrorResponse once on failure. I should also search this fragment for any other http campus URLs, such as web views or image links, so the screen is not left half-migrated.

A test should build each of the four URLs and assert three things. Each URL starts with https. The endpoint path is unchanged after the base. The params, including is_active "0" for deletion and the limit/offset pair for the list, are the same as before. The retry policy values for each request should be checked so they do not change by accident.